A few local variable and parameter names in SplashActivity say something other than what they hold, which makes the code hard to read. In the folder-scanning loop, the value called absolutePathOfImage is really the image's containing folder path, not the image path. onPostExecute names its Void parameter fileCount, though nothing is counted. In saveRecentPref, the flag read from "first_Recentlotus" is called firstStart, but it records whether the recent time has already been saved. These names should match their contents. Behaviour, stored preference keys and the public method signatures must stay exactly as they are.

In the media scan, DATA is cut after its last slash, so the local called absolutePathOfImage holds the folder path, as the comment about "/storage/emulated/0/DCIM/Camera/" already says. That value is the key for buckPathList, it is passed to setFolderPath, and it is compared with getFolderPath when later rows raise the count. Anyone reading the lookup would assume it compares image paths, which hides the one-entry-per-folder logic the comment describes. I'll call it folderPath, matching the setter and getter it works with. The rename touches each use inside that block, and all of them have to change together so none keeps the old name.

The onPostExecute parameter is typed Void, so fileCount suggests a count that never exists. It is only passed on to super.onPostExecute, so result is the neutral name, and it does not alter the override's signature. In saveRecentPref, the boolean comes from the "first_Recentlotus" key with a default of false, and the code runs only when it is false. The comment says "If the recent time has never been saved before", so the flag really means the recent time has already been saved. firstStart gets that backwards. recentSaved makes !recentSaved read the same as the comment. I keep the preference key string as it is, because renaming it would drop values users already have stored and cause the save to happen again.

These are local names only, so nothing else should need to change. Still, I'll compile to make sure no leftover reference to the old names remains. No test should behave differently. The useful checks are that folder grouping still counts pictures per folder path and that saveRecentPref still writes only when the key is unset.